The push-notification service in the app does not compile, and that blocks building the module and running its tests. The Android version check uses a version-code name the SDK does not define. The banner notification is built with single-letter calls such as a(...) and b(...) that the support library's notification builder and big-picture style do not offer. Banner notifications should keep their current content and behaviour while the project builds cleanly again.

In toSpanned the service picks the two-argument Html.fromHtml when the SDK is at least Build.VERSION_CODES.NOUGAT. The SDK names that level N, so I use that constant. The check and both branches keep their meaning. I could drop the branch or switch to a compat HTML helper, but all the build needs is the right name, so I keep the change small. The banner path is the bigger problem. It calls a(...) and b(...) on NotificationCompat.BigPictureStyle and on the builder, and neither class has those methods, so it is unclear what they were meant to be. I infer each intent from the argument and its position and use the real setters. The decoded bitmap goes to bigPicture, the title to setBigContentTitle, and the spanned message to setSummaryText. For the builder, the drawable id is the small icon, true is auto-cancel, then come the content title, alarmSound as the sound, and notiStyle as the style. messageImage is probably a Bitmap and becomes the large icon. The raw message is the content text, the pending intent is the content intent, and the closing b() is build().

The two string calls on the builder are the ambiguous ones. Title first, then message, matches the usual title and text pairing, so I keep that order. The notify call with id 101 and the URL download stay as they are. A test should post a banner and check the result through Robolectric's notification shadow: title, text, big-content title, summary, auto-cancel and small icon. Keeping this file compiling also lets the new Robolectric splash-screen test build and run alongside it.